The order-list adapters decide each row's status label and colour by comparing the server's order status against bare integers from 1 to 12. The same numbers are repeated across the service-order, product-order and service-task adapters, and nothing in the code says what 6 or 11 means. A reader has to cross-reference the comments to tell a paid order from a shipped one. If a code is ever misread or changed, the adapters can quietly drift apart. The status checks should read by meaning, and the labels, colours and grouping shown to users should stay exactly as they are.

In the service-order adapter, getView turns the status string into an int with StringUtil.StrTrimInt. It then runs an if/else chain on literal values. Codes 2 and 3 get two separate branches, each showing "已支付" in green_dark. Code 4 shows "已确认" in green. Code 1 shows "未支付" in dark gray. Codes 5, 6 and 8 together show "已完成" in green. Codes 9, 10, 11 and 12 show expired, cancelled, refunding and refunded, all in red. The comment above the chain is the only place the numbers are explained, and the same literals appear in ServiceOrderAdapterMy, ProductOrderAdapterMy and MyServiceTaskListAdapterMy.

I want every comparison to go through named constants in PayConstant under com.draritra.user.module.pub.util. The names are NO_PAY, PAY_NO_CONFIRM, PAY_CONFIRM, PAY_TELPHONE_CONFIRM, PAY_END, PAY_SEND, CASH_NO_SEND, CASH_SEND, NO_PAY_OVERTIME, NO_PAY_CANCELED, REFUNDING and REFUNDED. Each constant has to hold exactly the value of the literal it replaces, or rows change label without anyone noticing. I could instead add an enum with a fromInt lookup, or a switch with a label table. Either would pull in a new type and more restructuring than this needs. Plain int constants keep every branch, its order and its colour the same, and reviewers can check each one by eye. I'm also leaving the duplicated branches for 2 and 3 as two separate branches rather than merging them, so this file only swaps names in.

Code 7 (CASH_NO_SEND) has no branch in this adapter. It falls through to whatever the chain already does after REFUNDED. The product and task adapters do handle it, as "待发货". That is an existing gap, not something this substitution should fix. The odd spelling in PAY_TELPHONE_CONFIRM is unclear, but it has to be matched exactly where it is used. The other three adapters need the same import and the same substitutions. Any other code still comparing against raw status numbers probably needs a look too.

A test should pin down the value of each PayConstant field, so that renaming or renumbering one breaks loudly. It should also check that the status-to-label-and-colour mapping is unchanged: 2 and 3 give paid in green, 4 confirmed, 1 unpaid in gray, 5, 6 and 8 completed, and 9 to 12 the red states. A row with status 7 or an unknown value should keep its current fallthrough behaviour.